The factory goods screen still reads and writes its view model through Java-style calls, `setId(...)` and `getBean()`. The view model now probably exposes `id` and `bean` only as Kotlin properties, so these calls probably no longer build. The screen should use the view model the way it is now declared. The screen's behaviour must not change:
- the id from the intent still reaches the view model before loading,
- the goods list and empty view still react to the loaded data,
- search and the search button still filter the loaded list.

Today the activity passes the "id" intent extra to the view model with `viewModel.setId(...)`, and only then calls `getInfo()`. It also reads the loaded data through `viewModel.getBean()` in four places:
- the observer that finishes the refresh and toggles the list against `emptyLL`,
- the loop in `search()` that filters `goodsList` by name,
- the fallback that resets the adapter to the full list when the query is blank,
- the guard on the search button.

Those calls only make sense against a Java-style getter and setter. If the view model declares `id` as a mutable property and `bean` as a property holding the live data, Kotlin callers must use property access, and the accessor names are not callable.

I could instead add explicit `setId`/`getBean` functions to the view model. That would probably clash with the JVM accessors the properties already generate, and it would keep two ways of reaching the same state. So I am switching every call site in this screen to `viewModel.id = ...` and `viewModel.bean`.

The order matters. The id has to be assigned before `getInfo()` runs, because the comment states the load depends on it, so I am keeping the assignment where it is. Everything else reads the same values as before. The observer logic, the case-sensitive `contains` match and the null-bean handling stay untouched.

Other screens that still call `getBean()` or `setId()` on view models converted the same way probably need the same update, and I still need to check them. A test should confirm three things:
- the intent's id reaches the view model ahead of the load,
- a non-empty `goodsList` shows the recycler while a null bean shows the empty layout,
- a blank query restores the full loaded list.